The pickup repository's flow does not reliably give CombinedFlowProvider the user's most recent restaurant as a success result. It pushes location updates through a generic transform picked by a bare number. Each profile update should instead arrive as a plain success carrying that profile.

Right now `createFlow` returns `TransformingFlow(14, locationRepository.observe(), this)`. That sends the raw location stream through a transform chosen by the number 14, with the repository itself handed in. It is unclear what 14 selects or what the transform does with `this`, so I can't tell what shape the emissions take. The stream CombinedFlowProvider needs is the location repository's profile stream, since the profile holds the most recent restaurant. Rather than find another magic selector, I'll use `locationRepository.profileFlow()` and `map` each emission into `ApiSuccess(it)`. That makes the output explicit and drops the dependency on the numbered transform.

Every profile emission becomes exactly one success, with no filtering and no deduplication. A null or unchanged profile is wrapped just the same. Errors from the profile stream are not turned into failure results; they propagate as exceptions. I also need the `AchievementManager` constructor type to resolve. Importing `AnalyticsTracker4` under that name probably does it. A test should check that each profile value comes out as one `ApiSuccess` wrapping the same object, in the same order, and that `observe()` is no longer consulted.